The zip import worker is hard to read and partly misleading. The local variables that hold parsed CSV columns for beacon types, owners and beacons carry names such as colour, image, contact and node id, which do not match what those columns actually contain. The column-order comment repeats the wrong names too. The code also has redundant non-null assertions and stray semicolons. Please clean this up so the names and comments describe the real data layout. Import behaviour must stay exactly the same: same columns, same constructor arguments, same cleanup.

Today `doWork` opens the archive in the files directory and walks each entry, reporting progress under the "file" key. It splits lines on commas and builds `BeaconType`, `BeaconOwner` and `Beacon` objects. The parsing itself works. The problem is the names. For types, column 2 goes into `fmToC`, column 3 into `color` and column 4 into `image`. For owners, column 2 is called `contact`. For beacons, column 1 is `nodeId`, column 2 `fmToC`, column 3 `color` and column 4 `image`. The comment above the type parsing spells out the order as "id, name, fmToC, color, image". Anyone reading this would form a wrong picture of the schema: a major value, an owner reference, a payload, a UUID, a minor value and a type reference. I want the names to tell the truth. I'll check them against the parameter names of the three entity constructors, which they probably mirror.

The key constraint is that this is a rename, not a reinterpretation. Each renamed variable has to keep its original column index, and its position in the constructor call must not move. In the type and beacon blocks, column 4 is read before column 3, and the constructor takes them in the order (…, values[4], values[3]). That order is easy to "tidy" by accident. I'll keep `data` as values[4] and `ownerId`/`typeId` as values[3], and pass them where `image` and `color` went. The worked example in the comment, "3,Tower,12,255,a.png" giving BeaconType(3, "Tower", 12, "a.png", 255), stays correct under the new names. I'll leave it as is and only correct the column-order sentence to "id, name, mayor, owner_id, data".

I'm keeping the spelling `mayor` rather than changing it to "major". It is unclear whether the entity field uses that spelling. Matching whatever `BeaconType` declares matters more than the dictionary, so I'll look at the entity before settling it. The note that beacon latitude and longitude come from columns 8 and 9, and that columns 5 to 7 are skipped, stays unchanged.

The `!!` operators can go. `applicationContext` on a `CoroutineWorker` is non-null. `ZipFile(file)` and `File(...)` are constructor results, so they are never null. The assertions only add noise and warnings. I'll leave the `ze?.name` in the progress call alone. It is harmless, and changing null handling is outside this cleanup. Trailing semicolons after `var count = -1`, the timestamp assignment and `input.close()` are dropped as well. The double space in the `path` assignment is also normalised.

I'm deliberately not restructuring anything, even though the code invites it. Examples are the repeated split-and-parse blocks, the `var`s that could be `val`s, and the streams that are closed manually rather than through `use`. Some of those would change behaviour around exceptions or ordering. Leaving them out also keeps this change reviewable as pure naming. The comment that the archive is deleted only after every entry succeeds, and stays on disk otherwise, must remain true. The `close` and `delete` calls keep their place at the end of the try block.

Nothing outside this worker should need edits, since only local names change. A test should feed a small archive with one row per kind, such as the "3,Tower,12,255,a.png" type row. It should assert that the stored objects carry exactly the same field values as before the rename. In particular, the column 3 and column 4 values should land in the same constructor slots. The test should also check that the zip file is removed after a successful run.